The JSON read/write code for our CMS data classes, such as the home tab entry, depends on helper types and methods with single-letter or otherwise unclear names. A reader of these methods cannot tell which argument reads field names, which writes them, or what the helper calls return. That makes the serialization code hard to review and risky to maintain. I want the helpers and their methods to have descriptive names across every class that uses them, with no change to the JSON produced or accepted, so the code says what it does.

Right now `fromJson$1030` takes a `b_2` and loops over the object, calling `m(reader)` to turn each name into an integer. It then passes that integer to `fromJsonField$1030`. On the write side, `toJson$1030` and `toJsonBody$1030` take a `d` and call `a(writer, index)` before each `writer.value(...)`. The behaviour is fine. The trouble is that nothing in those names says that `m` yields the next field's index or that `a` emits a field name from an index. The same opaque pair appears in `HomeBannerCMSData`, `HttpUrl`, `AndroidViewModel` and probably a good number of other model classes.

I could leave the helpers alone and add comments at each call site. I could also wrap them in well-named adapters. Comments drift, though, and a wrapper adds a layer that every generated-style method would still need to thread through. Renaming the helpers themselves to `_OptimizedJsonReader` / `_OptimizedJsonWriter`, with `nextFieldIndex` and `writeName`, fixes it at the source, and every caller reads clearly. `AndroidViewModel` also has unclear calls on the Gson stream objects and a utility (`a_2.a`). Those should move to the standard `beginObject`, `peek`, `nextNull`, `endObject` and a named type-adapter lookup while I'm touching it.

This has to be a mechanical rename. The integer arguments to `writeName` (2622, 3072, 2572, 4809, 1329 for `dataPath`, and so on) must stay exactly as they are. They have to match the case labels in the read switch, and any change would silently misroute fields. I'm not altering the write logic either: the `(Object) this != field` checks and the trailing `toJsonBody$811` call into the base class stay as they are. Because `toJsonBody$811` receives the writer helper, the base class signature probably needs the same type change, as does every other subclass that chains to it. The rename has to land in all users at once or the build breaks. I should grep the whole project for the old type and method names, including any reflection or keep rules that refer to them by string.

A test should round-trip a fully populated `HomeTabCMSData` and a partly null one, checking that the JSON text is identical to what it was before and that reading it back restores all five fields. The same kind of check for HomeBannerCMSData would confirm the base-class chaining still works.